The scheduling readiness check gives wrong results for several pre-assigned work center and secondary resource cases. When two or more pre-assigned work centers are missing, a missing work center outside the factory can go unnoticed. A failure on one secondary resource can be lost once a later secondary passes. The count of serialized asset occurrences under a work center can come out lower than the total it is compared against. The warning for a Resource Item with no pool and no Execution Resource names the wrong placeholder for the factory and does not name the work center. Users need accurate verdicts and messages.

I start with the pre-assigned work center scan. Only presence matters there. The first missing work center's name is kept. On a second missing one the name becomes WORK_CENTER_MULTIPLE and the loop breaks at once. The same scan also sets preAssignedWorkCenterFailedInArrayBool, which I read as the flag for a missing work center outside the factory. Breaking on the second miss means a later array entry that would set that flag is never visited, and the outside-factory case goes unreported. The name is already final once it is MULTIPLE, so the only reason to keep going is that flag. I want the break to happen only when the flag is already true, and the comment above the loop should say so. That costs at most one pass over the array and does not change the name.

Next is secondaryFailedBool. It is assigned straight from the exists and verification pair of the current secondary capable resource. This code probably runs once per secondary, so each assignment throws away an earlier failure, and the last secondary alone decides the outcome. I want to OR the new result into the existing value so one failure stays a failure. I still need to check where secondaryFailedBool starts out, so that it begins false before the secondaries are processed and does not carry over from an earlier requirement.

Third is the asset count. allSCount adds every occurrence, but countUnderRsc goes up by one per asset whose work center check is not ERROR. The existing comment admits that a single asset with two occurrences gives 1 against 2, so the result can slip to the wrong category even when everything sits under a work center. I want countUnderRsc to add the size of assocExecutionResourcePresetList, which is probably the list of that asset's occurrences, so both counts are in the same unit. The comment then needs rewording. I still need to confirm that this list is the same set allSCount counts, or the mismatch just moves somewhere else.

Last is the warning for a Resource Item with no pool in the factory and no Execution Resources under the pre-assigned work centers. Its message puts the factory at '{1}', but its own possible-fix lines use '{2}' for the factory and '{1}' for the pre-assigned work center. It also never names the work center. I want the message to use '{1}' for the work center and '{2}' for the factory. preAssignedWorkCenterName has to go into msgArray ahead of resourceName so the positions line up. I still need to trace what msgArray already holds before this branch, to be sure index 1 really is the work center and index 2 the factory. The first fix line reuses secondaryResourceNeedsToBeMResMessage. I want to replace it with text that suggests creating a Pool in factory '{2}' or ignoring the warning, since that matches this no-pool case.

I avoid broader rewrites, such as collecting every missing name or restructuring the loops, because each fault is local. The smallest fix keeps the existing verdicts and message plumbing.

Tests should cover a pre-assigned array with two missing in-factory work centers followed by one outside the factory, which must now raise the outside-factory flag. Two secondaries, the first failing and the second passing, must give a failed result. One asset with two occurrences under a work center must give equal counts. The warning text must show the work center and factory names in the right places.